The runnable that dispatches on `kind` reads poorly. The tag-stamping branch spells out the full `ViewTransitionTags` package name inline, and it uses throwaway locals such as `viewArr`, `i` and `i2`. The comment-listener branch calls its comment `str`. A comment says views are stamped "under key ϩ", which tells a reader nothing. The `@Override` carries a stray `// java.lang.Runnable` note. I want this class to read like ordinary hand-maintained code, so the next person can follow each branch quickly. Every branch must behave exactly as it does today.

In `run`, case 1 casts `arg` to a String and passes it to `listener.onComment`, routing any exception to `handleError`. Case 4 casts `owner` to the fully qualified `androidx.constraintlayout.motion.widget.ViewTransitionTags` and `arg` to a `View[]`. If `setsTag` is not -1, it stamps each view with `Long.valueOf(System.nanoTime())` under that key. Then, if `clearsTag` is not -1, it sets that key to null on each view and returns. Nothing here is wrong in behaviour. The trouble is names: `str`, `viewArr`, `i` and `i2` carry no meaning, and the comment names the key with an unclear symbol instead of `setsTag`.

I'll import `ViewTransitionTags` and rename the locals to `comment` and `views`. I'll drop the `i`/`i2` copies and read `tagConfig.setsTag` and `tagConfig.clearsTag` directly. Keeping them under better names was the other option, but each field is used only in its own check and loop, so a local adds nothing. Reading the field twice only matters if something changes it mid-loop. `View.setTag` has no handle on `tagConfig`, so that is probably not a concern, though it is worth a quick look at where these fields are written. Autoboxing `System.nanoTime()` gives the same `Long` that `Long.valueOf` did. Both loops can use `view` because their scopes are separate. The comment should now name `setsTag`, and the stray note on `@Override` goes.

Edge cases stay as they are. A key of -1 skips its step. Any other key must be a valid resource id or `setTag` throws. Stamping still runs before clearing, so equal keys leave the tag null. A test should pin each of these on a couple of views: a `Long` present under `setsTag`, null under `clearsTag`, no change for a -1 key, and null when both keys match. It should also check that case 1 still forwards the exact string and sends a listener exception to `handleError`.